Pressing back during an exam should end that exam completely. Today the exam's countdown apparently keeps running after the screen is gone, so once the time runs out, a "Time is Finish..!!" dialog can still appear for an exam the user already left.

The exam screen, ShowQuestion, runs a countdown for the configured duration. When that countdown ends, it shows "Time is Finish..!!" and moves on to scoring. My reading is that the timer probably outlives the activity. Back finishes the screen, but nothing stops the countdown, so its finish callback still fires later. That callback then tries to show a dialog for a dead screen. The root is the timer's lifetime, not the back key, so I'd rather cancel the countdown when the activity is destroyed than add special handling to onBackPressed alone. That also covers other ways the screen can go away. I still need to check how ShowQuestion holds its timer, and whether a null or already-finished timer must be guarded when it is cancelled.

The test in ExamTest should start an Easy exam with a duration of "1", call onBackPressed, and then destroy the activity through Instrumentation.callActivityOnDestroy. After that it should advance the main looper by 61 seconds, which is past the timer's end. It should then assert that the latest dialog text is not "Time is Finish..!!".